The pull-to-refresh list header builds its own "最近更新:" timestamp with an inline yyyy-MM-dd HH:mm formatter. Other screens rely on a shared project helper for times. The header should use that shared formatting so refresh times look the same across the app.

When onRefreshComplete runs, MyListView sets state to DONE and writes "最近更新:" followed by a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") applied to new Date(). It then calls changeHeaderViewByState. This pattern is a one-off copy. It builds a formatter on every refresh and depends on the device's default locale. The project already has TimeUtils in com.pelmedex.util with getTimeMinute taking epoch millis. That name suggests minute precision, but I still need to check its exact output pattern. I'll pass System.currentTimeMillis() and drop the SimpleDateFormat and Date imports.

Keeping a local static formatter would also work, but it would keep the formatting logic duplicated. SimpleDateFormat is also not thread-safe, so sharing one instance is a poor fit. The label prefix and the state handling stay as they are. A test should finish a refresh on MyListView and assert that lastUpdatedTextView starts with "最近更新:". It should also assert the rest equals TimeUtils.getTimeMinute for the current time, allowing for a minute boundary.